Several UI files each repeat the same boilerplate: a lambda that just renders a string as a text slot, and inline time formatting. In the SIP message log item, this duplication makes the code noisy and inconsistent with other screens. I want these cases handled through shared helpers so every screen renders them the same way.

In ItemSelectHandler, each log record's headline is built from a timestamp. That timestamp comes from a fresh SimpleDateFormat with pattern "HH:mm:ss.SSS" and Locale.US, created inline for every item. The headline slot is then passed to Widgets.listItem as an anonymous Combiner that only calls Widgets.text. The same pattern of wrapping a string in a Combiner repeats in SettingRows, AccountItem and Pickers, and SettingRows even keeps its own private text helper. I am moving to a shared Screens.text and a SipFormat.formatTime. That puts the wrapper and the time format in one place each, instead of each file keeping a copy.

The supporting slot stays as its own lambda. It passes a font size that depends on expanded (12f or 14f), so the plain helper does not fit it. SipFormat.formatTime probably needs to produce the same "HH:mm:ss.SSS" output, and I still need to check that it keeps the Locale.US behavior. A test should check that formatTime matches the old output for a known timestamp, including the milliseconds.